The chat and family message bindings style their rounded bubble backgrounds through a shape helper. That helper is referenced under several package names (styling, lg, shape) and several method names (apply, applyBackground, applyShape). It should be one class with one entry point, so every binding resolves it the same way and the code stays consistent.

In FamilyChatItemMessageTextSentBindingImpl, executeBindings checks whether bit 0x1 of dirtyFlags is set. If it is, it styles contentView with Purple300, a 12f corner radius, and neutral values for every other argument, through styling.ShapeStyler.apply. Sibling bindings call the same helper through lg, shape or styling, using apply, applyBackground or applyShape. ActivityFamilyHallBindingImpl already calls setShapeBackground, but with the fully qualified shape package. All of these pass the same 22-argument shape. The real problem is a split namespace for what is probably one adapter.

I'm settling on bindingadapter.ShapeStyler.setShapeBackground because at least one caller already uses that method name. In this file that means changing the import and the method name, and leaving every argument and the 0x1 guard untouched. Every other caller has to move too, and any leftover references to the old packages still need a look. A test should check that the sent bubble still gets a Purple300 background with a 12f radius on the first binding pass.